The Parcelable wrappers for our response entities still depend on the old `parceling` package for the reference-tracking map and the wrapper interface. The rest of the project expects Parceler's own `org.parceler` runtime, which already supplies `ParcelerRuntimeException`. The wrappers need to move onto that runtime so the module builds against a single Parceler library. Nothing should change on the wire: each wrapper must write and read exactly the same sequence of ints and strings as before, including id-based instance sharing and the error raised on an instance loop.

Today `CheckAnnouncementsResponse$$Parcelable` builds a fresh `ParcelReferenceMap` in both `createFromParcel` and `writeToParcel` and threads it through the static `write` and `read`. `write` looks the instance up with `getKey`. If the result is not -1 it writes that id. Otherwise it writes the id returned by `add`, then the boolean as 1 or 0, then the length-prefixed list, where -1 stands for null. `read` checks `containsKey` and `isReserved` before deciding whether to reuse an instance or build a new one. The class also implements `ParcelWrapper` from the `parceling` package.

The library's `IdentityCollection` should cover the same job. I am moving the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and changing the parameter types of `write` and `read` to match. The only method that differs in this file is the one that registers a new instance: `add` becomes `put`. `getKey`, `containsKey` and `isReserved` keep their names here, but I still need to check the rest of `read` against the new class, especially the reserve and store calls. Writing an adapter that keeps `ParcelReferenceMap` alive would leave two reference types in the codebase, so a direct switch is cleaner.

The wrappers call each other and pass the same map along. For example, `CheckAnnouncementsMainResponse$$Parcelable` hands its map to this class's `write`. That means every wrapper has to change to the same type together, or the static signatures stop lining up. `AuthResponse` and `City` need the same treatment. `City` used different method names (`getId`, `assignId`, `containsId`, `isLoop`, `reserveId`), and those map onto `getKey`, `put`, `containsKey`, `isReserved` and `reserve`. The other wrappers probably need this too, and any remaining reference to the `parceling` package should go.

A test should round-trip a `CheckAnnouncementsResponse` through a `Parcel` and cover a true flag, a false flag, a null list that comes back null, and an empty list. It should also include the same instance twice inside one parent, such as a `CheckAnnouncementsMainResponse`, and confirm it deserializes as a single shared object. That shows the ids from `put` and `getKey` still line up between write and read.